Finishing a sign-up does not work. Once the new account and its user document are created, the completion step still expects the old auth-user and user-info types and the old store, logging and navigation helpers. It does not line up with what it is now handed: the Firebase user and the app's SwishUser profile. The step after account creation must work again. It should record this device under the user's Devices collection with a merge write, set the signed-in user on the fragment's auth view model, move to the after-sign-up destination with the paywall flag, and show loading.

Case 17 of DispatchLambda runs when the user document write succeeds after a new account is made. Today it casts its second argument to AuthUser and its third to UserInfo. It builds the device collection by hand: it takes the document's key path, appends "Devices" through ResourcePath, and wraps the result in a CollectionRef. It writes with SetOption.MERGE and attaches SuccessListenerAdapter and FailureLogger. It logs through AppLog. It reaches the view model through `authViewModel.value as AuthViewModel`. Last, it navigates with CommonUi.bundleOf, NavHostFragments.findNavController and NavigationActions.navigate, passing two trailing arguments, false and 8.

The caller that completes the account request now builds the lambda with the FirebaseUser from FirebaseAuth and a SwishUser made from the form. Both casts would therefore fail at runtime, and the sign-up would never get past the document write. The user view model also now holds a MutableLiveData of SwishUser, so a UserInfo no longer fits there either. The root cause is that this case still speaks the old vocabulary while its inputs have changed.

I will move the case onto the types the rest of the flow now uses. The user becomes a FirebaseUser, and its uid is read directly. The device collection is simply `docRef.collection("Devices")`, which reaches the same Users/{uid}/Devices path without rebuilding it from a resource path. The write uses `SetOptions.merge()` so existing device fields survive. The listeners become CallbackSuccessListener with the same case 1 and DeviceSaveCallback.INSTANCE, and LoggingFailureListener with 0. The profile is a SwishUser, logging goes through Log2.logger, and setUser is called on `signUpFragment.authViewModel` without the cast. Navigation uses the AndroidX `bundleOf` and `findNavController()` extensions and SettingsStore.navigate with the controller, Destination.AFTER_SIGN_UP and the bundle. I am dropping the false and 8. I still need to confirm that SettingsStore.navigate takes just those three arguments and that its defaults match what the old call passed explicitly. Keeping a local adapter around the old helpers would only add a layer over APIs that already do the job, so I prefer the direct calls.

The behaviour around the edge cases should stay as it is. When the profile's uuid is null, only the "SignInPresenter can't get user uuid." line is logged and setUser is skipped. Navigation and `setLoading(true)` still run in that case. A failed device write is only logged and does not block navigation, because the device save is fire-and-forget. The device document is keyed by `deviceInfo.deviceUID` from DeviceInfoProvider.current(), and `SignUpFragment.DEFAULT_FLAGS` is still read into an unused local. I am leaving both untouched.

Other code has to move with this. I need to check the imports in this file: AuthUser, UserInfo, AppLog, AuthViewModel, CollectionRef, ResourcePath, SetOption, the two devicesync listener classes, NavHostFragments, NavigationActions and CommonUi should all go if nothing else uses them. I should also confirm that the fragment's authViewModel property exposes a setUser that accepts a SwishUser. Other DispatchLambda cases that cast to the old types probably need the same treatment, and I need to look at them.

A test should invoke case 17 with a SignUpFragment, a FirebaseUser and a SwishUser, and check that it returns Unit without a cast failure. It should confirm the merge write goes to Users/{uid}/Devices/{deviceUID}, and that setUser is called only when uuid is non-null. It should also confirm navigation goes to AFTER_SIGN_UP with "showPaywall" set to true, and that loading is set afterwards.